The native ad loader class can't be read or maintained. It refers to the Google Mobile Ads types and methods through short, unclear names such as a_2, b_2, c_2, j, d() and h(), not the documented SDK API. Nobody can tell which call sets the headline and which sets the advertiser, or which builder call registers the listener. It also won't build against the published SDK. The loader should use the real, documented ad API names and keep its behaviour: the same views filled, the same number of ads requested, and the same callbacks.

Today the loader holds an ad loader typed b_2, a list of j, and a default listener typed a_2 whose d() override only calls super. populateAdView fills the headline, body and call-to-action from nativeAd.d(), b() and c(). It takes the icon from e() and draws it with a(). It reads the star rating from h() and the advertiser from a(). The load routine builds a b_2.a_2 builder and registers a j.a_2 callback and the listener, both through a(). It then builds with a(), creates a c_2.a_2 request, adds a test device through b(), and requests adsToLoad ads through a(). None of these names says what it does, and they don't match the documented Mobile Ads classes, so the file can't compile against the SDK as published.

The cause is the names alone, not the logic. The fix is to move every reference to the documented name. The types become AdListener, AdLoader, AdRequest, UnifiedNativeAd and NativeAd.Image. The calls become getHeadline, getBody, getCallToAction, getIcon, getDrawable, getStarRating, getAdvertiser, forUnifiedNativeAd, withAdListener, build, addTestDevice and loadAds, and the listener override becomes onAdLoaded. I could keep the short names and add thin wrapper classes or aliases over them. That would leave two vocabularies and still wouldn't build against the real SDK, so I'll rename at each use site.

The mapping takes care, because the same short name means different things on different types. On the native ad, a() is the advertiser, but on the builder a() is both "register" and "build". Those builder calls have to be told apart by argument type: a j.a_2 callback means forUnifiedNativeAd, an a_2 listener means withAdListener, and no argument means build. On the request builder, b() adds a test device and a() builds. On the loader, the two-argument a() is loadAds with a count. I'll match each one by what it does in context, not by its letter.

Behaviour has to stay the same. The null checks on the icon, star rating and advertiser still hide the view with GONE and show it with VISIBLE. Each loaded ad is still appended to the list, and listener.onAdLoaded still gets loadedCount++, so the first callback gets 0. The "YOUR_TEST_DEVICE_ID" placeholder and the adsToLoad count pass through unchanged. The default listener, when none is given, still does nothing beyond the superclass.

The same short names appear in files that change with this one. AdManager needs the listener callbacks (onAdClosed, onAdLoaded), isLoading, setValue on the LiveData, build, and addTestDevice. RingtoneAdapter needs the native ad getters, areItemsTheSame and areContentsTheSame on its DiffUtil callback, and the ExoPlayer type with getDuration and getCurrentPosition. The ButterKnife view bindings need Utils.findRequiredViewAsType and DebouncingOnClickListener. Other callers of this loader probably still need a look, so the whole module builds together.

A test should pin down populateAdView. With a null icon, rating or advertiser, each matching view ends up GONE. With values present, they end up VISIBLE and show the right text, drawable or rating, with headline, body and call to action each in its own view. For loading, it should check that loadAds gets the requested count, and that each delivered ad is added to the list and reported to the listener with an index counting up from 0.